The request callbacks in the activities, fragments and the base listener type their headers parameter as an array of `f_2` from `a.a.a.a`. That name is unclear and hard to work with. The callbacks should take the HTTP client library's real `Header` type, so the signatures read plainly and match what the client passes.

In `BaseActivity`, both `onRequestSuccess` and `onRequestFailure` take the headers as an `f_2[]` imported from `a.a.a.a`. The bodies are empty, so only the import and the two parameter types need to change. Nothing in the logic changes. The header type behind the `RequestCallback` interface should become `cz.msebera.android.httpclient.Header`. That is probably the Android port of the HTTP client that the async client builds on.

I could keep `f_2` and only alias or wrap it, but Java has no type aliases, and a wrapper would add an indirection for no gain. Using `Header` directly is cleaner. Because these are overrides, `RequestCallback` and every implementer must switch at the same time, or compilation breaks. That covers `BaseFragment`, `BaseRequestListener`, and the activities and fragments with their own overrides, such as `DanceSayActivity` and `PersonalFragment`. Whatever code invokes the callbacks also needs a look, to confirm it passes `Header[]`. A clean compile of all implementers is the main check.